The hospital order detail screen shows wrong things after the data is bound more than once. Once the order number row or the contact row has been hidden for one order, it stays hidden for an order that should show it. The delivery block is also hidden or kept by looking at the wrong views. And the screen crashes if an order comes back with no time-slot dish list. Each order's detail should show exactly the rows its data calls for, every time it is bound, and a missing dish list should not crash the page.

The binding code in HospitalOrderDetailFragment hides views but never shows them again. When isSingle is false, order_num_txt is set GONE, and the true branch only sets its text. When getUserName() is empty, llContact goes GONE, and the else branch never makes it visible. Since the fragment can bind a second order into the same views, a row hidden once stays hidden. The fix is to set VISIBLE in the branches that fill these views, so each bind decides the state itself. That is better than resetting every view at the top, because it keeps each visibility choice next to its condition.

The rule that collapses delivery_layout and shows timeTop checks contact_tv, phone_tv and address_tv. But the code above it toggles the wrapping rows, llContact and probably llPhone and llAddress. So the inner text views can stay VISIBLE while their rows are GONE, and the empty delivery block is never collapsed. I'll check the three row containers instead. I still need to confirm that the phone and address branches really toggle llPhone and llAddress, and that they also set VISIBLE again. I also need to check whether delivery_layout and timeTop are ever put back for an order that has contact data. If not, the same stale state remains there.

The loop over timeDishInfos calls size() with no null check. A null guard in the loop condition simply skips building the slot headers and dish rows, and mList stays as it was.

Tests should cover three things. First, bind an order with isSingle false, then one with isSingle true, and confirm the order number shows. Second, do the same for an empty user name followed by one that is set. Third, confirm that a null timeDishInfos binds without a crash, and that delivery_layout goes GONE when all three rows are hidden.